Only the main view model can register for session events in SessionService, so other screens' view models cannot react when the session changes. Any view model that handles session events should be able to listen, and the existing main-view-model behaviour must keep working unchanged.

Right now SessionService keeps its listeners in a MutableSet typed as MainViewModel, backed by a ConcurrentHashMap so that listeners can be added or removed mid-iteration. The mainViewModels getter simply returns that set. Since the set's element type is MainViewModel, nothing else can join, even though the notifications themselves are probably generic. I'll widen the set's element type to SessionEventViewModel, which MainViewModel should share with the other listeners. I'll keep the concurrent backing so iteration stays free of ConcurrentModificationException.

Once I widen the set, mainViewModels can no longer just return listeners, so it will filter with filterIsInstance<MainViewModel>() and copy into a new set. That makes it a snapshot instead of a live view, which is fine for callers that iterate it but worth checking at each call site. addSessionEventListener still takes MainViewModel, so I need to check where other view models get registered. A test should register a non-main listener and assert that mainViewModels leaves it out while listeners includes it.